The text-measuring helpers in GameState, textLines, charIndex and textWidth, are hard to read. Their parameters and locals are single letters such as s, i, j, k, l, c1 and i1, so it is unclear which value is the string, the font, the scan position or the running total. Anyone changing font layout has to decode each loop by hand. These helpers should read clearly, with names that say what each value is. Their behaviour has to stay exactly as it is, because line counts and pixel widths feed straight into on-screen text layout.

The three helpers work, but their names hide what they do. textLines counts '^' separators with a counter i and a scan index j. It also caches the last string by reference in lineCountSource and lineCountValue. charIndex maps a character c1 to a glyph index j. Letters of either case map onto letterGlyphBase and digits onto digitGlyphBase. Anything above a space is looked up in FONT_CHARS, then 32 code points lower. There is a special fallback to FONT_CHARS.indexOf(203) for '\u0451' and '\u0401'. textWidth takes a string s and a font index i, sums the glyph widths and glyphSpacing[i] into j over k characters, skips backquotes, and subtracts one spacing at the end. The single-letter names make "i" mean a font in one method and a counter in the next, which is the confusion I want gone.

I'll rename in place rather than restructure. The parameter becomes text and the counters become count and pos in textLines. In charIndex the character becomes c and the result index. In textWidth the font index becomes font, the total width, the length len, the loop variable pos, and the looked-up glyph glyph. I'm deliberately not rewriting the loops, for example turning the indexOf loop into a split or a for-each over chars. A rewrite like that could subtly change the reference-equality cache behaviour or the handling of unknown glyphs, and the point is zero behavioural change.

Some odd bits stay exactly as they are. The check `if(index == -1 && c != '\u00fe') index = -1;` assigns the same value it tested for, so it does nothing. Removing it would count as a logic change, and whether something else was intended there is unclear, so it stays under its new name. The cache in textLines still compares lineCountSource == text by reference, with the null guard unchanged. The 94, 65, 97, 48 and 203 literals remain numeric. Converting them to character literals would be harmless, but it is outside this rename. In textWidth, Sprite.frames[0] is still used for every font, and the trailing subtraction of glyphSpacing[font] still happens even for an empty string. So textWidth("") still returns minus the spacing, just as it does now.

All renames are local to the method bodies and parameter lists. The public and protected signatures keep the same types and order, so callers need no changes. Java callers can't bind to parameter names anyway. I should still grep the project for any reflection or documentation that refers to these parameters, which is probably none.

A test should pin down the current outputs before and after the rename. textLines("a^b^c") should give 3, and a string with no '^' should give 1. Calling it twice with the same reference should return the cached value. charIndex should return the same index for 'a' and 'A', map digits from digitGlyphBase, and return -1 for space and for unknown characters. textWidth should match the documented "AB" case of width(A) + width(B) plus one spacing, and should ignore backquotes.